LearnItemsAdapter carries a little clutter that makes it harder to read than it needs to be. The constructor parameter is named after one particular screen even though it accepts any Activity. getView keeps an extra copy of the position for its click handler, and it casts the inflater's result to View when that cast does nothing. Tidy these up without changing behaviour.

The constructor takes an Activity but names it "learn", which hints that it is tied to one specific screen. It only gets stored in m_activity, so calling it "activity" is more honest and matches the field. In getView, position is already declared final in the signature, yet the code copies it into position_id just so the anonymous OnClickListener can use it. Since a final parameter can be captured directly, the click handler can call openClassSelected(position) and the copy can go. LayoutInflater.inflate already returns a View, so the (View) cast on the result is redundant and can also go.

None of this changes runtime behaviour. The same position value reaches openClassSelected, the same layout is inflated, and the stored activity is the same object. The parameter rename only matters inside the constructor, so callers need no changes. A useful check is to click a list item and confirm that the right entry still opens. Convert-view reuse is worth watching too, though the listener is set on every pass, so reused rows still capture the current position.